Every network call in our view models repeats the same block: a coroutine on the view model scope, a switch to the IO dispatcher, a check of the status field against 200, posting the result to LiveData or showing an error, plus catch-and-log. Over dozens of endpoints this is noisy and easy to get subtly wrong. Each request method should shrink to a single expression that states only the API call and its target LiveData, with behaviour unchanged.

Right now `collect_list(page)` in ScListVM, like its siblings in SyMxVM, StVM and ArtrcleVM, starts a coroutine on `viewModelScope`. It calls `apiservice` inside `withContext(Dispatchers.IO)` with the token from `SpUtils` and an AES-encrypted parameter payload. If `result.status == 200` it does `postValue` on the LiveData. Otherwise it calls `showError` with an `ErrorResult` carrying `msg` and `status`. Any throwable goes to `showError` with only the message, and `Logger.e` logs it. The only thing that varies between these methods is the API call and which LiveData receives the result. Everything else is boilerplate.

I'll put one generic `launch(block, liveData)` helper on `BaseViewModel`, so it covers ShareVM subclasses too. It takes a suspend lambda for the request and a `MutableLiveData<T>` and holds the try/catch, the dispatcher switch and the status check. That means the response types such as ArticleModle, BaseBean and IncomeRecordModle probably need a shared bound that exposes `status` and `msg`. I still need to check that. I'd rather have a base-class helper than an extension function, because `showError` lives on the view model. The helper must keep the distinction between a non-200 response (message and status passed on) and an exception (message only, plus logging). A test should check three things: a status of 200 posts to the LiveData, a non-200 status triggers `showError` with both fields, and an exception is reported and not rethrown.